The cached license state keeps three long values in the preferences: the expiration date, the time of the last check, and a timestamp. They should be read and written through the preference wrapper's newer long accessors, so that both directions use the same storage for each key. The defaults and rules must not change. A missing or unstored expiration date still reads as -1, and the two timestamps default to 0.

Today `read()` loads "ed", "tscheck" and "timestamp" with `preferences.getLong`, and `write()` stores them with `setLongValue`. The string fields go through `getStringOrDefault` and `setStringValue`, and I am leaving those alone. The preference wrapper now offers `getLong2` and `putLong2`, and I want these three keys on that pair. How that pair differs in storage from the older one is something I still need to check in the wrapper. That difference is probably the reason for the move.

The main risk is a mismatch. If one key were written with the new setter and read with the old getter, or the other way round, the value could come back wrong or fall back to its default. So I switch all three keys in `read()` and `write()` together and keep the defaults as they are: -1 for "ed", 0 for the two timestamps. The guard in `write()` also stays. It stores "ed" only when `expirationDate` is non-null and at least 0, so `read()` still returns -1 in the other cases. I also need to look at whether `getLong2` can read values that `setLongValue` wrote on devices that already hold cached state. If it cannot, those devices may need a migration or a fallback to the old read.

A test should write a state and read it back, checking that all three longs survive the round trip exactly. It should check that a null or negative expiration date reads back as -1, and that missing timestamps read as 0. `apply()` commits asynchronously, and the comment says a `read()` straight after still sees the editor's values, so the test can read immediately after `write()`. Other callers of the old long accessors on the same keys still need a look.